When someone logs in, the app remembers the account in the phone's local database, and the password is stored there exactly as typed. Anyone who can read that database can read the password. Remembered accounts should keep only a one-way digest of the password, never the password itself. This needs to hold for every login saved locally, and a test should confirm it.

Today the method in DeviceDBDataServer that saves a logged-in account puts the password straight into the login_user row's password column, next to username, type and time, with CONFLICT_REPLACE. I plan to store a salted PBKDF2 digest instead, using PBKDF2WithHmacSHA1 with a random 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The value is saved as Base64 of the salt, a colon, then Base64 of the digest, with NO_WRAP so it stays on one line. I prefer this to reversible encryption because that would mean keeping a key on the same device. I prefer it to a bare unsalted hash because the salt makes equal passwords store differently. A null password must stay null, not be hashed. A GeneralSecurityException is unexpected on Android, so I wrap it in an IllegalStateException rather than fail silently.

One thing still needs a look. An existing test expects a later UserLoginActivity to refill the password field with "secret1", and a one-way digest cannot give that back. I need to check where the prefill comes from and whether any reader of login_user.password expects plain text. The new test registers a user, logs in through the screen and waits for the next activity to start. It then reads login_user by username and asserts that a row exists, that the password is not null, and that it does not contain the typed password.